Several places in the driver app open preference stores or set Android flags using bare numbers: mode 0, 268435456 for the new-task intent flag, 1 for a long toast. Readers have to rely on comments to know what these mean. Replace them with the named platform constants so the code explains itself, with no change in behaviour.

In DriverShiftViewModel, both branches write the "on" shift flag and the "ping" interval to the "driver_shift_memory" preferences by calling getSharedPreferences with a literal 0. The same pattern appears elsewhere, in the autostart, guide, theme, commission-seen and pending-code stores. There are also a few other raw values: 268435456 passed to addFlags and 1 passed to Toast.makeText. Nothing is broken. Context.MODE_PRIVATE is 0, FLAG_ACTIVITY_NEW_TASK is 268435456 and Toast.LENGTH_LONG is 1. The literals just hide their meaning, and some comments exist only to decode them.

I'll swap in the named constants instead of adding local aliases, since the platform names are what readers already know. The comments that only explained the numbers can be trimmed. Where a file does not yet import Context, such as the FunctionDispatcher file, I need to add the import. Store names and keys stay exactly as they are, so saved data is still read the same way. Behaviour does not change, so a test only needs to confirm that the shift flag and interval still round-trip through "driver_shift_memory".